VillageRepository and the other request classes type their observers and thread schedulers with unclear short names such as ai, b_2.aAS() and a_2.awn(). They should use the standard, readable RxJava 2 types so the threading is obvious and the code can be maintained, without changing request behaviour.

getVillageDetail puts villageId into the params map as a string and calls villageApi.queryCommonInfo. It subscribes on b_2.aAS(), observes on a_2.awn() and hands the result to an ai<CommonBean>. From how these are used, ai is probably the RxJava Observer, aAS() the io scheduler and awn() the Android main-thread scheduler. Because the names are unclear, nobody can tell where the network call runs or where callbacks land without looking up each alias. I will switch to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the map, URL and call chain as they are.

Adding a wrapper helper would hide the threading again, so I'm not doing that. Every caller that passes an ai must move to Observer in the same change. EditCoverModel and the other repositories need the same treatment. Its fully qualified calls should be checked too. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then check that villageId is sent as a decimal string and the observer gets the CommonBean.